Filtering of candidates for a dotted property reference goes wrong when an intermediate component is an embedded page with a concrete class. The walk stops early there instead of following the embedded class to the last component. The parent/child check also compares the target against the wrong class. As a result, valid candidates are dropped or wrong ones kept. Candidates should match the class the full reference actually resolves to.

Right now, when the component walk reaches an embedded page with a concrete class before the last component, it makes that property and class the filtering target and breaks. Any deeper components are ignored, so `targetClassInfo` points at an intermediate class rather than the one the reference resolves to. Only a class in `oGuessedClassList` (a symbolic class) should end the walk. I'll drop the early assignment-and-break so the loop continues into the embedded class. It probably picks up the target again on a later component through the existing logic, but I'll check that `targetPropertyInfo` and `targetClassInfo` are still set correctly once the walk runs to the end.

The candidate filter has its own slip. It keeps a candidate if `checkClass` equals `candidateClass`, or if `targetClassInfo` is a parent or child of `checkClass`. Those second tests should use `candidateClass`, though the comment describes the target property's class. Otherwise the hierarchy test never looks at the candidate at all.

Tests should cover several cases:
- a chain through two concrete embedded pages, resolving to the innermost class;
- a chain through a symbolic embedded class, still stopping there;
- candidates on a parent or child of the target class, which are kept;
- candidates on unrelated classes, which are removed.